The Robolectric test suite only covers the login flow. The home tab (BottleFragment) and the screens it opens, star jobs 10 to 19, have no tests. A test for job 10 is wanted: a signed-in seed user 2 throws a bottle. An empty bottle must be refused. A random phrase must fill the text, and the thrown bottle must reach the server. The new test should reuse the login test's sign-in and screen helpers rather than duplicate them.

LoginTest already holds the machinery a home-tab test needs. signedInMain starts the SDKs and opens LoginActivity with loginType 2. It ticks the terms checkbox and returns the MainActivity of seed user 2. Alongside it are open, nextScreen, type, toastText (which reads the text of ToastUtils' own toast view), idle, and await, which keeps running the main looper until the supplier gives something non-null. All of these are private, so a sibling test class in the same package cannot reach them. Copying them into a second class would split maintenance. Moving them to a new shared base class is a larger restructuring than one new test needs.

So I drop private and make them package-private. HomeTest can then hold a LoginTest instance, call login.signedInMain(), and static-import await and toastText. Its @After calls login.close(), so the activities opened through that instance get torn down. That close() is public in LoginTest and needs no change, though it may be worth checking. The job 10 test should pin down the exact refusal toast "内容不能为空!" for an empty bottle. It should check that the random-topic button fills editContent with a phrase from the server's phrases for "10". After throwing, it should wait for "发送成功" and confirm the server holds a bottle from userId 2 with that content.